The page-state and footer-state interfaces now expose their values as methods, not properties. The repost list models no longer compile because their constructor properties clash with those methods. The models should build again and keep reporting the same state, title and button values.

FooterStateModel and PageStateModel keep their values as plain constructor vals. PageStateModel already reports its state through state(). Kotlin generates a getter for each val. Now that IPageState and IFooterState declare accessors, the getters for pageState, titleRes, buttonRes and footerState probably share a JVM signature with an interface method, which is an accidental override. Elsewhere I am turning similar vals into explicit overrides or private fields. Here I want Kotlin callers to keep reading model.pageState and model.titleRes unchanged, so I mark only the clashing vals @JvmField. That drops the getter and keeps the field. descRes, hintRes and actionRes have no counterpart and stay as they are.

The risk is Java code, or an interface default, that used to pick up these getters. With no getter, such callers reach the interface's version instead of the model's value, and I still need to check them. A test should build each model with explicit state, title and button values and assert that state() and the fields return them.